The backup export in LibraryBackup is hard to read because its local names don't match what they hold. A list of individual book files is called `directories`, and its summed byte size is called `largeFiles`. The loop variable for each book JSON object is the awkward `object_`. Anyone checking the file-count and size limits can easily misread what is being counted. I'd like the names to say what they hold, with export behaviour, limits and error messages left exactly as they are.

Right now the export takes a snapshot inside a single transaction and keeps the books whose source is "local". When includeBooks is set, it walks each book's directory and appends every regular file to a list named `directories`. The walk also requires book.json to be present first. After that, the count check (`< 30_000`) and the combined size check (1008 MiB) both read from that list, and the zip loop iterates it too. The names are simply wrong. The list contains files, not directories. `largeFiles` is a byte total, not a set of large files. `object_` is just a book record. No behaviour is broken, but the file-count limit reads as if it counted directories, and that is a real source of confusion when reasoning about the 30,000 cap.

I'll rename the list to `files`, the sum to `filesSize`, and the lambda parameter to `book`. I considered restructuring further, for example mapping books to file lists or pulling the limit checks into a helper. That would change the shape of code that currently works and mixes refactoring with renaming, so I'm keeping this to pure renames. Every use of the list has to move together: the add, the size check, the sumOf, and the forEach in the zip writer. The Russian error messages and numeric limits stay byte-for-byte identical.

Other parts of the project have the same `object_` habit and parameter names that don't match their meaning, and those are probably worth the same treatment separately. Since nothing observable changes, existing export tests should pass untouched. A test worth having would pin down that the count limit applies to files rather than directories, and that the size limit includes the manifest length.